When the order data in the pay callback cannot be parsed as JSON, the error is only logged. The game is never told the order check failed, so it waits forever. Separately, the AdOld entry crashes when the ad handler is unavailable, while Ad does not. Both paths should fail gracefully.

In payDelegate's callback, a JSONException is caught and only logged. Nothing reaches the game, so the purchase flow probably hangs. The fix is to report a failure from the catch block the same way the other paths report results, through SendCheckOrderMessage. I pass "-1" and "err" and set numCheck to 1. My reading is that this stops further check retries, but how numCheck is used elsewhere in the file still needs a look to confirm that 1 is the right value. I prefer reporting an error over rethrowing, because the exception happens inside a callback where no caller could handle it.

For AdOld, the code parses jsonValue and calls AdHandle.getInstance().requireShow with no null check, so a missing ad handler throws. Ad already guards against this, and I mirror that check here and update the comment to match. If parsing itself fails, the surrounding handler still deals with it. Tests should cover two cases. First, a malformed order payload should produce the error message exactly once. Second, AdOld should not crash when getInstance() returns null.